Tapping Export on the group screen a second time, while the export dialog is already open, leaves an extra export dialog behind instead of replacing the first one. Only one export dialog should ever be open, so the screen stays clean and the user's choice is clear.

In RateAndDialogClickListener, the click handler for export opens a transaction on the activity's supportFragmentManager. It looks up an old dialog with findFragmentByTag("ExportAsDialogue") and removes it if found, and the comment says the aim is to drop an earlier export dialog before showing a new one. The lookup never matches, because the dialog is probably added under "SaveAsFile", so the old one stays and a second stacks on top of it. I still need to check where the dialog is shown to confirm that tag. The smallest fix is to make the lookup use the tag the dialog is really added with. The alternative is to rename the tag where the dialog is shown, but that could affect other lookups that still need checking.

For the test, in GroupActivityTest I open the activity and tap groupExport twice, idling the main looper after each tap so the transactions commit. I then assert that the fragment manager holds exactly one ExportDialog, counting by type rather than by tag so the test does not depend on the tag string.